PK layout guidelines are wrong in two ways. A new layout counts as changed only when width, height, x and y all differ from the previous one, so moving a single item (say, only its x) is ignored. Item boxes are also stretched when the layout's aspect ratio differs from the screen's. Any changed field should count as a change, and each box should keep its aspect ratio.

Right now `computeGuideline` chains the four comparisons of `lastLayoutParams?.a` against `data.a` with `&&`. That makes `layoutChanged` true only when every one of w, h, x and y differs. Joining them with `||` gives what is intended: any single field that moved marks a change. The existing order stays as it is. `lastLayoutParams` is still stored before the geometry is computed, so a first call with no previous params still reports a change, because null never equals a value.

The geometry has a second bug. In the first branch, left and width are scaled by `displayWidth / realWidth`, but top and height are scaled by `displayHeight / realHeight`. The else branch mixes the factors the same way. Whenever the two ratios differ, items come out non-uniformly scaled. Each branch is probably the fit-to-one-axis case. So I'll use one factor per branch: `displayWidth / realWidth` in the first and `displayHeight / realHeight` in the else. I'll keep the centring on the other axis, which stays anchored on `displayHeight / 2` and `displayWidth / 2`. This means I don't need to compute a shared scale separately. When the aspect ratios match, as in the 720x1280 on 1080x1920 example in the comment, the output is the same as before.

The test should check that height equals width times h/w for the item. That keeps the aspect-ratio check independent of the device metrics. It should also check that a call changing only x still reports `layoutChanged`.